In PayCardActivity's recharge-card result handling, the parsed server response is held in a variable called `json1`. The name says nothing about what the object holds, which makes the branch on `resultCode` harder to read. Rename it to say what it is. The behaviour must not change.

When the card-recharge request returns a non-null `result`, the activity parses it into a JSONObject named `json1`. It then checks `resultCode` against "1" through "4". On "1" it finishes all activities, opens MyInformationActivity and toasts success. On "2", "3" and "4" it shows toasts for a wrong card number, a wrong password and an expired card. Any other code toasts a system error. The numeric suffix suggests there should be a `json2` somewhere, which misleads the reader. I'll call it `resultJson`, since it is the parsed `result` string.

This is a pure rename inside one local scope, so every `getString("resultCode")` call must switch to the new name. Nothing else in the block depends on it. I'll keep the repeated lookups as they are rather than pulling `resultCode` into a local variable. That way the change stays behaviour-neutral and easy to review. Nothing new needs testing, because the mapping from codes to toasts stays the same. It only needs to compile and run as before.